When a dispatch plan runs, whether started by hand or fired by its timer, the history record written for that run carries the plan row's own id rather than being a record of its own. Every run of a plan should leave a separate history entry, so that a manual start followed by the timer's next-minute run shows up as two distinct runs with their own results.

In the three places in DispatchHisService that build a DispatchManagerHis from a plan's DispatchManager, the code calls PropertyUtils.copyProperties to copy every matching property, then overrides a few fields such as the execute date, the execute operator code and the user code. The copy includes the id, so the history object leaves with the plan row's identifier. That id belongs to the plan. A history row that reuses it will probably collide with an earlier run's row or overwrite it, depending on how the save treats an existing id. When the same plan runs twice, for example started by hand and then again by its timer a minute later, the second run cannot get a history row of its own.

I clear the id right after each copy, before the other overrides, so that persistence gives the history row a fresh id. I could instead exclude the id from the copy. But copyProperties has no exclusion list, and a manual field-by-field copy would be long and fragile. Resetting one field keeps every other copied value as it is. All three copy sites need the same reset. Other copy paths may exist elsewhere and still need a check. A test should start a plan manually, check that the run shows as manual under its user, and then wait for the timer's run at the next minute, showing that a second run of the same plan happens under its own execute id.